Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (LineControllerView). Since findViewById became generic in newer Android SDKs, those casts are redundant. The IDE flags them as warnings, and they clutter the setup code in the info-filling views and several activities. The goal is to drop the redundant casts so the code reads cleanly and the lint noise goes away, without changing behaviour. The same listeners, length limits and click handling must stay wired up.

In the base-info view's getContentView, the layout is inflated once when view is null. Each field is then looked up with a cast, for example editNickname = (EditText) view.findViewById(...), and most get a SearchWather attached with a length limit such as 15, 20 or 150. The casts come from before findViewById was generic. With the generic signature the return type is inferred from the field's declared type, so the cast does nothing at runtime and only produces a redundant-cast warning.

I am removing the casts where the target is a typed field or local. In this view that means editNickname, editNickname_1, editMinZu, editZongJ, editJiGuan, editBorthAdress and person_sex. I leave everything else alone: the listener arguments, the limits and the person_borth click handler after the null check. Some lookups in this file, such as editZhiC, ediPersontCar and person_borth, keep their casts in this pass. That is harmless, and they can be tidied later. Casts that sit inside an expression, like ((TextView) findViewById(...)).setText(...), have to stay. There the cast selects the method and nothing else provides the type, which is why the same sweep in AddFriendActivity and GroupProfileActivity keeps them.

The same mechanical edit goes across the education and work info views and the friend, group, search and edit activities. The risk to watch is a field declared with a type that no longer matches the layout. With the cast gone, the implicit cast still fails at runtime with a ClassCastException, so behaviour does not change. There is nothing new to unit test. A compile plus a quick pass over each screen should confirm that the fields still bind and that the text watchers still enforce their limits.